Several fragments, including the leave-house dialog, hold their request manager through an unclear type, com.c.a.a.a_2, and call it through single-letter methods a(...) and c(). Nobody reading the code can tell what starts or stops the manager. These fragments should use the RoboSpice SpiceManager directly, under its real name and methods, with no change in behaviour, so the lifecycle wiring can be read and maintained.

Today LeaveHouseDialogFragment declares its spiceManager as com.c.a.a.a_2 and builds it in onCreate with SpiceService.class, so it exists before the lifecycle callbacks run. onStart calls a(getActivity()) and onStop calls c(). The comments only say that onStart calls a(activity) and onStop calls c(), so those names are probably SpiceManager's start and shouldStop. For this file I import com.octo.android.robospice.SpiceManager, retype the field, construct it with the same SpiceService.class argument, and map a(activity) to start and c() to shouldStop. I keep the calls where they are so the pairing stays intact. I don't add a compatibility wrapper, because that would keep the unclear type alive.

The same swap has to happen in every fragment that holds this type: EditCommentDialogFragment, RedeemPromoCodeDialogFragment, DeleteUserDialogFragment, CancelSubscriptionDialogFragment and PostsListFragment. In PostsListFragment, the overloaded a(request, cacheKey, expiry, listener) becomes execute with the same -1L and 0L expiry arguments. I still need to check other callers for any remaining a_2 uses, and the comment here that mentions a(activity) and c() should be updated to match. A test should show that starting and stopping the fragment still starts the manager once and stops it once, and that requests still go out after start.